The progress helper in IntroActivity names its only parameter `f`, so readers have to work out from the comment and the arithmetic that it is a 0..1 fraction. Give it a self-describing name so the code reads clearly, with no change in behaviour.

Today `updateProgressFraction(float f)` returns early when `skipGuide` is set. Otherwise it formats `Math.round(f * 100)` into `statusText` through `progressFormat`, and it sets `progressBar` to a max of 1000 with a progress of `Math.round(f * 1000)`. The logic is fine. The trouble is the one-letter name, which hides what the value means even though the Javadoc calls it a fraction from 0 to 1. Renaming it to `fraction` matches that comment. It is a local parameter rename, so callers and the method signature's type stay the same.

I am doing the same kind of clean-up in `JGGalleryView.onLayout`, where `i1`..`i4` become `left`, `top`, `right`, `bottom`, so the two changes stay consistent. Every use of `f` in the body has to change, or the code won't compile. There is no behavioural edge case to cover. Existing behaviour is the only thing a test would pin down, for example that 0.42 still yields 42% and a progress of 420.